In the exchange list, tapping delete removes the row at once, before the server has answered. If the server then reports a failure, or the reply can't be parsed, or the request fails on the network, the row stays gone even though the order still exists. The user then sees a list that no longer matches the server's state until it is reloaded. When a delete does not succeed, the row should reappear where it was.

Right now the click handler calls listData.remove(dataBean) and notifyDataSetChanged before calling NetEngine.execDeletePresale. The success branch of onResponse sends the broadcast and shows the delete-success toast. A null parse result or a non-success response does nothing, and onErrorResponse is empty. So every failure leaves the local list missing a row. I want to keep the optimistic removal, because it makes the screen feel quick, and add a rollback on both failure paths. I considered removing the row only after the server confirms. That would change how the screen feels to use, and reverting the local state is the smaller fix.

To put the row back where it was, I record listData.indexOf(dataBean) before removing it. Because remove(Object) drops only the first equal element, indexOf points at exactly the element that leaves. The list may have shrunk or changed while the request was in flight, so I clamp the position with Math.min(index, listData.size()) to avoid an out-of-bounds insert. If the bean wasn't in the list, indexOf returns -1 and there is nothing to restore, so I skip it. After re-adding I call notifyDataSetChanged again. A test should check that a failed, unparseable or errored delete puts the bean back at its old position with no toast or broadcast, and that a successful delete leaves it removed.